The device console screen compares its requested orientation against a bare 0 in three places: the full-screen toggle, the action-bar home button, and the back key. The meaning depends on a comment, and only one of the three places has that comment. The AQ211 panel check also reaches the enum constant through a field of the current device instead of through the enum type. Both make the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, written so that each check says plainly what it tests.

Three places in DeviceConsoleActivity decide between setPortrat() and setLandScape() or closeUi() by testing getRequestedOrientation() against 0. The click listener explains that 0 means SCREEN_ORIENTATION_LANDSCAPE. The onOptionsItemSelected home branch and onKeyDown for KEYCODE_BACK have no such note. Separately, the AQ211 visibility check writes mApp.mCurrentDevice.mDeviceInfo.mDeviceType.AQ211. That is a static enum constant reached through an instance expression. It compiles and works, but it reads as if it compares the field to itself.

I'll use the named constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in all three checks, so they read the same way. The click-listener comment then only needs to say that it toggles between full-screen landscape and portrait. I'll keep the checks as they are rather than pull them into a shared isLandscape helper. That would be a bigger change than the problem needs, and the three call sites are short. For the device type, I'll compare against AqDeviceType.AQ211 directly. The enum's value is unchanged, so the AQ211 panel still shows only for AQ211 devices and is GONE otherwise. The file probably needs imports for android.content.pm.ActivityInfo and for AqDeviceType if they aren't already there, and that still needs a look. The same kind of cleanup is happening elsewhere, where the device finder's hard-coded start port becomes a named value.

One point to keep straight is that the checks test the orientation the activity requested, not the device's actual rotation. Only the exact landscape value counts. Sensor-landscape or unspecified orientations still fall to the else branch, just as before. A test should confirm that, with landscape requested, back and home both return to portrait without closing the console, and that from portrait they call closeUi(). It should also check that the toggle flips in both directions and that AQ211 visibility is unchanged for AQ211 and for other device types.